Every Robolectric UI test passes its own timeout to `AppHost.runUntil`. Most use 20000 and one uses 10000, and the same number is copied across many test classes. The timeout should live in one place so tests only say what condition they wait for, and the limit is tuned once and not per call.

Right now each wait in SimilarGoodsJobTest, and in the search, category, analytics, goods-detail and similar-goods tests, calls `host.runUntil(predicate, 20000)`. The one exception is SearchJobTest, which uses 10000 for the follow-up search. These values are repeated by hand. Nothing in the shown call sites explains why any wait needs its own value. The variation looks accidental rather than meaningful. I'd rather `AppHost.runUntil` take just the predicate and apply a shared default, so that every caller drops the second argument.

I still need to check `AppHost` itself. I need to add or adjust the single-argument overload, decide whether the two-argument form stays for rare cases, and pick the default. Keeping 20000 would match most callers, but that choice is still open. The SearchJobTest wait that used 10000 now gets whatever the default is. If that is longer, it only loosens the limit. Other test files that call `runUntil` also need updating. The existing assertions already pin down behaviour: each wait must still reach its expected activity or text.